The landing page misbehaves in four ways. If one "load more" request fails, scrolling to the bottom never loads products again. If the server names a left or right navigation item that has no icon, such as "news", the page crashes instead of showing it without an icon. Each reload of page 1 with a banner starts another auto-rolling timer, and none of them ever stops. Rotating the device turns the banner into a square instead of keeping the server's size ratio. Failed loads should be retried on the next scroll, unknown icons should show none, only one banner timer should run and it should stop with the fragment, and rotation should keep the banner's ratio.

The paging guard is simple. `canLoadMore` is cleared when a load starts and set again only after a response parses. The `onErrorResponse` handler in `loadLanding` is empty, so one failed request leaves the flag false and blocks paging for good. The fix is to set `canLoadMore = true` in the error handler. The next scroll to the bottom then sends the same `nextPage` again, since nothing in the failure path moves it forward. I also need to update the doc comments on the field and on `loadLanding`, which currently say failures are ignored.

For the navigation icons, `applyLandingJson` passes `(Integer) iconMap.get(key)` to `setImageResource`. A key that is not in the map returns null, and unboxing it throws. I could add every possible name to `iconMap`, but the server can send names the app doesn't know. A null check is more robust. I'll read the value as an Object and pass 0 when it is null, because resource id 0 means no image. I'll do the same for both the left and the right icon. `bindNaviButton` still runs, so the button keeps its link even without an icon. The `iconMap` comment needs updating too.

The banner timer comes from `new Timer().schedule(new BannerRollTask(...), 5000L, 5000L)` on each page-1 load that has a banner, and nothing holds a reference to it. Every reload therefore adds another thread that keeps rolling the pager, and they outlive the fragment. I'll keep the timer in a `bannerTimer` field, cancel any previous one before creating the new one, and cancel it in a new `onDestroy`. I considered `onPause`/`onResume`, but the timer is only created when page 1 loads, so cancelling on pause would leave the banner still until the next reload. `onDestroy` is the matching end of its life. The page-change listener is still added again on each load, which this fix leaves untouched.

For rotation, `onConfigurationChanged` sets `height = size.x`, which makes the banner square. The proper height comes from the server's "WIDTHxHEIGHT" `banner_size` and is computed only when the banner is built. I'll store `bannerRatio = height / width` at that point and use `size.x * bannerRatio` on configuration change. I could re-parse the JSON there, but the string isn't kept, and one float is enough. Before any banner is shown the ratio is still 0. But the existing comment already says `bannerSize` is unset then and that path throws, so that case is no worse than today.

Edge cases: the height at build time comes from integer arithmetic before it is turned into a float, so the stored ratio reflects that rounded height. For the test's 720x360 the ratio is exactly one half. Cancelling an already-cancelled timer does nothing harmful, so the null check is enough.

The tests should pin down three things. First, make the landing endpoint fail during the first bottom scroll. Then restore the network, scroll away and back, and assert that the next request carries `next` = "2" and the products reach six. Second, count threads named "Timer-" before and after calling `loadLanding("1")` on the fragment, and assert the count comes back to the same value. Third, switch the qualifiers to landscape and back to portrait, calling `configurationChange` after each switch, and assert the banner's layout height is half its width.